Copying a CashflowFixing with its copy constructor or clone() gives back an object whose own data is empty. Observation references, calculated value, multiplier, spread, cap, floor and id are all unset, and only what the base class holds survives. Anyone who clones a fixing to change it, or to keep a snapshot, silently loses every value. The copy constructor and clone() should produce a fixing that carries the same values as the original. The existing deep-copy behaviour should keep working as it does now.

Right now the CashflowFixing copy constructor only calls super(clone). Both clone() and cloneDeep() build on it. The comments even say so: clone() admits that this class's own fields are not copied, and cloneDeep() relies on cloneDeep(ComplexDataObject) to fill in every field afterwards. So a plain clone comes back with observationReference, calculatedValue, multiplier, spread, capValue, floorValue and id all null. The deep path is fine, but the shallow one is broken.

The fix belongs in the copy constructor, because both clone paths go through it. I'll make a new array for observationReference with its own clone(), but the CashflowObservationReference elements inside stay shared. That way resizing or replacing entries on the copy doesn't touch the original. capValue and floorValue are also cloned. I need to check their types to be sure clone() on them returns the right type. calculatedValue is a BigDecimal, which is immutable, so sharing the reference is enough. multiplier, spread and id can be copied as references too, though their types are worth a quick look. Null checks on the cloned fields are needed, since unset values are common.

cloneDeep() still overwrites every field, so it doesn't change. Its comments and the note in cloneDeep(ComplexDataObject) now need different wording: a field that is missing there would end up shared with the source object rather than left unset. A test should clone a fully populated fixing and check that every field matches. It should also check that the observationReference array is a separate instance whose elements are the same objects, and that a fixing with null fields clones without error.